The chat row code calls message-content helpers named by number, such as getExtendType5Content, and loads images through ImHelper.hashString even though the value is a URL. These names hide what the code does. The helpers should say what they return and what they do, so the row providers read clearly.

LiveRoomChatRow fetches its data with ImMessageHelper.getExtendType5Content(message), and its class comment names that same method. It loads the avatar through ImHelper.hashString(info.avatar) before handing the value to Glide. Both names are poor. "ExtendType5" only makes sense if you already know the numbering, and "hashString" suggests a hash when the result goes to Glide as a URL. I plan to rename the content helpers by what they return (getLiveRoomInfo, and alongside it getPostData, getBusinessCard and getGroupCard) and rename hashString to resolveUrl. Renaming is better than adding wrappers and leaving the old names in place, because the old names would keep drifting back into new code.

This is a pure rename, so the old methods probably need to go from ImMessageHelper and ImHelper along with their callers. Every call site has to move together. That covers PostRow, GroupCardRow, BusinessCardRow, GameRow, PortraitAndNameViewSetUp and ChatItemActions, plus the javadoc here. Behaviour should not change. A test should check that each renamed getter returns the same object as before for a given message, and that resolveUrl gives the same output as hashString for the same input.